When an applet page gives a Refresh value that is not a plain number, such as "1s", the applet loses more than the refresh period. The Language, host and Service parameters after it are never read, so the applet shows the wrong language and has no data address. A bad Refresh should only leave the default period in place, and everything else should still work. A missing Service parameter should also no longer put the text "null" into the address.

In WebDiagApplet, one try block reads all the parameters. It parses Refresh with new Integer(rValue).intValue(). When the value is not numeric, that throws a NumberFormatException. The outer catch (Exception e) takes it, so the rest of the block is skipped: language, keep, the address and the ConnectionData are never set. I want the failure contained to the refresh value. I will wrap just that parse in its own try, print the stack trace, and let refresh keep its default. I could move the refresh parsing to the end of the block instead, but then any later step could still be cut off by the same outer catch, and the ordering would be fragile. While I am in this block, the host and code-base branches both append getParameter(SERVICE_PARAMETER) directly, so a missing Service becomes "null". I will read it once and default it to an empty string.

In the test, params needs to become a field so a test can set Language or Refresh before host() runs. host() should then only fill in Refresh and Language when they are absent. The existing bandwidthBar body moves into a helper that takes the refresh value. The new test uses "1s" with Language "de". It checks that the bar still renders and that the German "bandwidth.messaging" string comes back as "Nachrichten", which proves both the language and the address were read.